MaterialCheckBox is hard to read and maintain because it is built on classes with unclear names, such as a base class called v_2, tint helpers called c_2.b and c_2.d, an attribute reader called s_2.i, and local wrappers for resources, colors and theme overlays. It should rely directly on the standard AppCompat, AndroidX and Material Components classes and on the Material default checkbox style. The widget's public behavior must stay the same: tinting from theme colors, honoring an explicit buttonTint, and the useMaterialThemeColors flag. Readers should be able to follow the code without guessing what each helper does.

Today MaterialCheckBox extends a class named v_2. It reads and writes the button tint through c_2.b and c_2.d, and it obtains styled attributes through s_2.i. Colors come from ThemeColors.getColor and ThemeColors.layer. Attribute, style and styleable ids come from AttrRes, StyleRes and StyleableRes, and the context is wrapped with ThemeOverlay.wrap. None of these names says what it does. From how they are used I read v_2 as an AppCompat checkbox base. c_2.b returns the current button tint list, and c_2.d sets one. s_2.i is an obtainStyledAttributes that also enforces the theme. The comment on onAttachedToWindow already calls the null check "c_2.b(this) returns null", which only makes sense if c_2.b is a tint-list getter.

What I need is not new behavior. The class should use the well-known APIs those calls match. That means AppCompatCheckBox as the base, CompoundButtonCompat.getButtonTintList and setButtonTintList for the tint, and ThemeEnforcement.obtainStyledAttributes for the attribute read. Colors go through MaterialColors.getColor and MaterialColors.layer. MaterialResources.getColorStateList resolves buttonTint, MaterialThemeOverlay.wrap wraps the context, and every id comes from com.google.android.material.R. I could have kept the local helper classes and only given them better names. That would still leave a second layer of indirection over library calls that already exist, and every future reader would have to check that the wrapper does nothing extra. Calling the library directly is both clearer and smaller.

One thing is more than a rename. DEF_STYLE_RES currently points at StyleRes.Widget_CheckBox, and I am pointing it at R.style.Widget_MaterialComponents_CompoundButton_CheckBox. I expect that to be the style the old constant stood for, but it is the one place where fallback values could actually shift. The Javadoc on DEF_STYLE_RES explains why one constant feeds both the overlay wrap and the attribute read, so both still see the same fallback. Keeping that single constant in both places matters more than its exact name.

The logic has to survive untouched. The tint list is still built lazily into materialTint from colorControlActivated, colorOnSurface and colorSurface. It uses alphas of 1.0, 0.54, and 0.38 for both disabled rows. The constructor still reads the view's own context back after super, so attributes resolve against the wrapped theme. An explicit buttonTint is still applied right away. useMaterialThemeColors still defaults to false. The TypedArray is still recycled at the end. onAttachedToWindow still applies the theme tint only when the flag is on and no tint list is set yet, so a user-supplied tint wins.

Other code moves with this. Kotlin callers are switching to the real names too: ActionLauncher from the launcher package, bindClickListener, androidx.core.math.MathUtils, and property-style access such as isAutoscaleDiagram. Anything else still importing the res.*, color.*, resources.* or theme.* helpers probably needs the same treatment. I still need to check whether those helper classes have other users before anyone deletes them.

A test should inflate the checkbox with useMaterialThemeColors set to true and no buttonTint. It should check that after attach the button tint list gives the layered colors for the enabled checked, enabled unchecked and disabled states, and that both disabled states match. A second case sets buttonTint in XML and confirms it survives attach unchanged. A third calls setUseMaterialThemeColors(false) and expects a null tint list.